The course detail audio list screen no longer lines up with the shared base and data-layer code it depends on. Its calls to refresh the audio adapter, to look up the last-played audio for a course, and to pass the album model into the batch download route use names that do not match the current APIs. The screen should build and behave as before: refresh on play and cache events, re-sort, restore the last-played item and open batch download with the album attached.

Right now this fragment calls notifyDataChanged on courseAudioRCListAdapter in several places: the 900005 and 106 event cases, the 103 case when cacheState equals 3, and after reversing response.getCourseAudio() for sorting. It also reads the last-played audio through CourseDao.getLastPlayAudioId, and builds the batch download route with a call named a("albumModel", model), a name whose meaning is unclear. The neighbouring code is moving to clearer, standard names. The play record is now written through getCourseDao(...).saveLastPlayedAudio, and the JsonCallback hooks are becoming onResultError, onParseError and onRequestError. This fragment has to follow those names.

For the adapter I want the standard notifyDataSetChanged. It is probably inherited from the RecyclerView adapter, which lets the custom wrapper go, and it redraws the whole list just as the old call presumably did. For the read side of the last-played record I use getLastPlayedAudio, which pairs with saveLastPlayedAudio. The provide() method returns Integer, so I need to confirm the new DAO method still returns something assignable to it and still takes the course id string and the int clientid. For the route I use withSerializable, which names the extra type. That only works if the album model type implements Serializable, and the receiving batch download page has to read "albumModel" as a serializable extra, so both need a look.

No logic moves. The null checks on the adapter, the cacheState check, the sort toggle and the MediaCache.setAudioList call all stay as they are. A check should confirm that each event code still refreshes the list, that sorting flips the order and the "倒序" label, that the last-played audio is restored for the current clientid, and that batch download receives a non-null album model.